Several composable slots, such as the stock card badge and the permission and inexact-notification warning rows, take their colours from the app's own theme holder through the LocalTheme composition local. Other screens are moving to the Material 3 theme, so these slots can fall out of step with the real theme: a surface or onSurface colour set by Material 3 would not reach them. They should take surface and onSurface from the Material 3 colour scheme of the current composition, so that they follow the same theme as the rest of the UI and still recompose when it changes.

Right now ComposableSlotRenderer reads colours by consuming LocalTheme.THEME, casting to ThemeColors and taking colors.surface or colors.onSurface. The card badge slot feeds surface into ColorQuadFactory.create. Each of the two warning slots, for reminder permissions and for inexact group notifications, takes onSurface as the tint it passes to ComposeNodeSetter.show. Because the value comes through composer.consume, a theme change recomposes the slot, and that part has to stay true.

The other files in this set already move to reading MaterialTheme's composition local and pulling colours out of its colour scheme. Examples are ComposeBlockRenderer's primary icon tints, the primary colour in ScheduleUtils2's border, and the typography in ComposeActionLambda. Leaving this file on LocalTheme would mean two theme sources, and the badge and warning icons would drift from everything else. So I'll consume MaterialTheme.INSTANCE.getLocalMaterialTheme(), cast to MaterialTheme.Values, call getColorScheme(), and pass the result to SchemeColors.surface or SchemeColors.onSurface. Those are the same accessors the sibling files use for primary. I could keep LocalTheme and map its fields onto Material colours. That would keep a second source of truth alive, and matching the pattern elsewhere is simpler. The file also needs the MaterialTheme import.

I'll still consume through the composer inside each shouldExecute branch, so the recomposition-on-theme-change property holds. Everything else in each call stays the same: the 0L defaults, the 24.0f icon size, and the trailing mask integers such as 13, 1572864 and 54 for the badge, and 14680064, 1572864 and 950070 for the warnings. Those masks describe which arguments are provided, not where the colour came from, so a change here must not shift any argument position. The skipToGroupEnd branches are untouched. LocalTheme.THEME may still be used in other slots or files, so its other readers need a look before anyone thinks about removing it.

A test should compose these slots under a MaterialTheme with a distinctive surface and onSurface. It should then check that the badge's colour quad is built from that surface and that the warning icons are tinted with that onSurface. It should also swap the colour scheme and confirm the slots recompose with the new values.